The right-side slide-out menu has a data kanban entry, but tapping it does nothing. It should open the kanban module like the other entries open theirs. The menu should also keep working when it is opened a second time, since it currently misbehaves on reopen.

The click handler maps each menu row id to a module index and calls startMoudle only when currentPosition differs, so tapping the current module does nothing. Shop management maps to 3. R.id.rll_data_kanban has no branch at all, so its click falls through. I'll add a branch mapping it to 4, with the same currentPosition != 4 check. I should still confirm that startMoudle really handles index 4 and that the kanban row exists in the menu layout.

On the popup, the method builds a fresh rightWindowView and measures it on every call. But mPopupWindow is only built on the first call, so later calls probably keep showing the old view. Meanwhile initMenuView attaches listeners to the new, unseen view. Calling setContentView in the else branch keeps one PopupWindow and displays the view that was just wired. A test should open the menu twice, tap kanban, and check that module 4 starts, and that tapping it again while on 4 does nothing.